The personalization dashboard's view model still uses its own copies of the access-token, subscription-check and subscription-error use cases, and the old user-info model for its subscription state. The other subscription-aware view models (my e-paper, my books, my account) are moving to one shared set of these use cases and one shared subscription-check result model, all called the same way. This screen should use that same shared set and model, so every screen reads subscription status identically. The current behaviour must stay: a missing token is still sent as an empty bearer header, and errors fall back to the stored error info.

Right now `PersonalizationDasborViewModel` pulls `GetUserInfoSubscriptionErrorUseCase`, `GetAccessTokenPrefUseCase` and `GetSubscriptionCheckUseCase` from packages with unclear short names (`ap`, `cp`, `hp`). It exposes `subscriptionState` as `MutableLiveData<UiState<UserInfo>>`, with `UserInfo` from `so`. `loadSubscriptionStatus` calls `execute()` on each use case. The sibling view models do the same job, but each imports the classes from its own packages and calls methods with different names (`execute`, `getAccessTokenPref`, `getSubscriptionCheck`). That is the duplication to remove: four screens, one flow, several diverging copies.

The other view models are switching to `usecase.GetUserInfoSubscriptionErrorUseCase`, `authtoken.GetAccessTokenPrefUseCase` and `app.subscription2.SubscriptionCheckUseCase`, all called through `invoke()`, with `app.subscription.model.SubscriptionCheckEntities` as the result type. I'm matching that here rather than keeping `UserInfo` and mapping, or wrapping the old use cases in an adapter. Either of those would keep this screen as the one exception. The state type changes to `UiState<SubscriptionCheckEntities>`, and the fallback default becomes `SubscriptionCheckEntities()` instead of `UserInfo()`.

The behaviour has to stay exactly as it is. A null token still becomes "Bearer " with nothing after it, and the request still goes out. Only `HttpException` and `IOException` are caught. Both log through `Logger.log` and post `UiState.Success` with the stored error info, or a default-constructed entity when that is null. Any other exception still escapes the coroutine. This screen keeps using `postValue`, while my e-paper and my books assign `.value`, and I'm leaving that difference alone.

Other code has to follow. The fragment or activity observing `subscriptionState` probably reads `UserInfo` fields, so it needs updating to the new entity's fields. I should check whether those field names carry over. The DI module that builds this view model has to supply the new `SubscriptionCheckUseCase` type, and the old `ap`/`cp`/`hp`/`so` classes may become dead once every caller has moved. A unit test with a test dispatcher should cover four cases. A stored token produces "Bearer <token>" and posts Success with the returned entity. A null token produces exactly "Bearer ". An `HttpException` and an `IOException` each post the stored error info. When the error use case returns null, a default `SubscriptionCheckEntities` is posted.